The nearby list has no test covering how a distance past one kilometre is shown, for example whether a neighbour 1290 m away reads "1.29km" or something else. Add a test that pins this label down, so a regression in the distance text is caught instead of quietly showing users a wrong or oddly formatted distance.

The existing test in NearbyTest sets a fake location through the AmapLocationUtil.LOCATION_PROPERTY system property. It waits for the province label, refreshes the SmartRefreshLayout and reads rows from the HomePersonFragment list. I'll follow the same flow: grant both location permissions, set my position at 109.50,18.25 in 海南省 and seed a neighbour 0.0116° of latitude north of me. That works out to about 1290 m, so it falls in the kilometre formatting branch.

The assertion reads the row's time_tv and checks only the first space-separated token against "1.29km". The label probably holds more text after the distance, and I don't want the test tied to that part. The neighbour also has to be placed so it doesn't disturb the ordering the other tests depend on, which is why I keep it farther away than 深圳人. I clear the system property in a finally block so a failure here doesn't leak the fake location into other tests. Nothing outside this test file needs to change.